On an opened board, the add menu offers "New card", but choosing it does not open the capture sheet on its Card tab aimed at that board. There is no way to write a short card from inside a board and have it land there. Picking "New card" should open the sheet on its Card tab, saving to the board ("Save to Errands", then "Saved to Errands"). The card should be stored on the server under that board, and closing the sheet should refresh the board so the new card's row appears. Boards should hold quick notes as easily as links and documents.

Today the board screen shows the capture sheet only while `captureOpen` is true, and passes `captureKind` through as the sheet's mode. That path serves "Add a link", which opens the sheet in Link mode. The close callback runs `BoardSaveAction(viewModel, captureOpen, captureKind, 1)`, which probably resets the sheet state and reloads the board. Nothing lets the sheet open because "New card" was picked, or start on the Card tab.

I will use a separate `newCardOpen` state for this, and the sheet will show when either flag is true. While `newCardOpen` is set, the kind passed in is `CaptureItemKind.Card` rather than whatever `captureKind` holds. I could instead have "New card" write Card into `captureKind` and flip `captureOpen`. I prefer not to, because then the link flow's state also carries the card case, and a leftover kind could leak into the next "Add a link". With a separate flag the link path stays exactly as it is. I still need to check how the menu item sets `newCardOpen` and where that state is declared.

Closing is the edge that matters. The close callback must clear `newCardOpen` before it calls `BoardSaveAction`. Otherwise the sheet reopens at once, since `BoardSaveAction` probably resets only `captureOpen`. Closing must still refresh the board, so the new card shows up without a manual pull. The sheet stays non-modal (`false`) as it is for links, and it keeps the same Hilt-provided `CaptureViewModel`. I will also update the screen's doc comment to say that "New card" opens the Card tab.

The test signs in, creates a board called "Errands" through `BoardsRepository`, opens it and taps "Add to this board", then "New card". It then checks that "Save to Errands" appears, which confirms the sheet is aimed at the board. To type into the sheet it needs the text-entry helper in `CaptureScreenTest`, so `type` has to become public. Before tapping Save, the test waits for the view model's `text` to read "Buy milk", so the save does not race the state update. After "Saved to Errands" appears, it fetches the board's items from the server and expects exactly one, with `previewText` "Buy milk". This pins that the card went to the board and not just to the workspace. Last, it taps "Close" and lays out the activity until the board lists the card's row, whose title is "Untitled".